On the place-editing screen, adding a place whose name is already in the list does not warn the user. It should show the "item already exists" alert, as sport types do, and leave the place list unchanged so duplicate places are not created.

Today addPlace builds a PlaceData with id -1 and calls WorkoutDatabase.savePlace. It treats a return of -1 as "name already exists" and shows the ITEM_EXIST alert. But savePlace does not signal a duplicate that way: for a name already in the place table, it hands back that row's id. So the rc == -1 branch never fires for a repeated name, and the user gets no warning. I could change savePlace to return -1 on duplicates, but other callers probably rely on getting the existing id back. Those callers still need a look before savePlace is touched, so I'd rather keep its contract.

Instead, addPlace looks the name up first with WorkoutDatabase.getPlaceIdByName. If that finds an id, I treat the result as -1 and skip the save. Otherwise I save as before. The empty-name early return stays. Whether the lookup matches names exactly or ignores case depends on getPlaceIdByName, which I still need to check. The doc comment should describe the new behaviour. A test should add a place, add the same name again, and then assert two things: the latest alert's message is ITEM_EXIST, and the place list count is unchanged.